When an ally opens the 发现金 (cash voucher for members) records report while their session token has expired, the stub server answers with errorCode 101 and no data. The report should calmly show the "暂无数据" (no data) empty state rather than misbehaving. This case has no test today, so a regression here could go unnoticed. It should be covered alongside the existing ally tool tests.

The test class already exercises the ally tools, such as giving cash to members, against StubServer. It checks toasts like "盟友账户余额不够！" and balances through ShadowToast and the me model. What it does not cover is the report screen for cash voucher records when the session is bad. With an expired token, the stub probably replies with errorCode 101 and no data payload. A report that assumes data is present could crash, or it could leave an empty list with no hint. The wanted behavior is the empty-state text "暂无数据". I'm adding only a test, because the change touches just this file. If the activity fails the test, that fix belongs in the activity itself and still needs a look there.

To set up a wrong session, I store an unrecognized token with AppUtil.saveToken("tk-expired"), which means importing AppUtil. This is simpler than adding a new stub switch. I am assuming the stub maps an unknown token to errorCode 101, and I should confirm that in StubServer. Then I open CashVoucherForMembersReportActivity with the existing open helper and assert shows(report, "暂无数据"). I pass StandIn.texts(report) as the failure message so a failure prints what the screen actually showed. The test pins down two things: no crash on a missing payload, and the empty-state text appearing.